The map location picker's confirm handler decides what to do by switching on a resource id, which probably breaks the build where R ids are no longer compile-time constants. Tapping confirm should still return the typed address and chosen coordinates to the calling screen.

Today `MapActivity.onClick` switches on `view.getId()` and has a single `case R.id.bt_confirm`. That case trims the text of `etAddress`, builds a `PoiItem` with an empty id, a `LatLonPoint` from `lat` and `lng`, the address as title and an empty snippet, puts it in an intent under "item", sets `RESULT_OK` and finishes. A `case` label needs a constant expression. Where resource ids are not final, which is probably the cause here, this does not compile. An if/else on the id would also work. I drop the branch instead and run the confirm logic on every click, because this handler does nothing else.

That only holds if the activity registers itself as the click listener on `bt_confirm` alone. I still need to check that, since any other view wired to this listener would now confirm and close the screen. I keep the comment explaining the empty snippet, because the caller shows snippet plus title. A test should tap confirm and assert that the result is `RESULT_OK` and that the "item" extra carries the trimmed address as its title, an empty snippet and the chosen coordinates.